DocumentProxy still references LinkCollection from the old com.evnorex.platform.windows.com.interop package, while its other interop types come from com.evnorex.com.interop. The class should use the LinkCollection in com.evnorex.com.interop so it compiles against, and returns, the same type as the rest of the interop API.

DocumentProxy imports ComEnumValue, ComSafeArray, ResultCode, ShellDispatch and the other interop types from com.evnorex.com.interop, but LinkCollection alone comes from com.evnorex.platform.windows.com.interop. In getSelection the fully qualified name is repeated on the local variable. The method creates a new LinkCollection, wraps it in a Pointer, passes it to invokeStandardVirtualMethod with slot 24, and returns it. Because of the split, callers who hold the com.evnorex.com.interop LinkCollection get a different type back. It probably also breaks the build once the old package is retired.

I am pointing the import and the qualified local declaration at com.evnorex.com.interop. The vtable index, the (byte)2 argument and the Pointer wrapping stay as they are. The `result != null` guard is always true for a freshly constructed object, and I am leaving it alone. Other files that still use the old package need the same change. A test should check that getSelection's declared return type is com.evnorex.com.interop.LinkCollection.